In the passive infrared detector zone settings, saving a change leaves the wrong text on the row. After the device accepts the new configuration, the row's displayed value becomes the row's own title instead of the value the user just picked, so the list looks as if the setting were never applied until the screen reloads. The same fault exists in the other detector presenters. The saved value should show on the row right after a successful save. This presenter also has to keep working against the shared presenter base and detector models, whose device id and LED field naming are being unified.

Right now, onNext of the subscriber in the save path of PassiveInfraredPresenter assigns listItem.title.orEmpty() to listItem.value, then stores the new item as passiveInfraredDetectorItem and calls view.refreshZones(). That is the bug: the row's value becomes its own label. I want it to take listItem.pendingValue.orEmpty() instead. That field probably holds the value the user chose before the request went out. I still need to check that every place that starts a save fills it in, because an unset pendingValue would leave the row blank. Keeping the assignment inside onNext means a failed save still leaves both the row and the stored item as they were, and onFinish still ends the loading state either way.

I considered re-reading the value from the new item for each row id. Pircam does something like that for rows 303 and 305. But that needs per-row knowledge that this presenter doesn't have for every row. Taking the already-formatted pending value fits the generic default, and the same one-line fix can go into SlimMagneticContactPresenter and PircamPresenter. In PircamPresenter the per-row overrides for 303 and 305 still run after the default.

The rest of this presenter has to follow the renames in shared code. The device id from the base class is now read as deviceId instead of mDeviceId. That touches the cache lookup and store for the capability, the cap and item-config requests, and setPassiveInfraredDetectorItemConfig. The LED field on both the capability and the item is now spelled LEDEnabled. Before, this file used ledEnabled and the slim contact used lEDEnabled, which was inconsistent. The gate for row 502 and its value both move to LEDEnabled. The cache keys must keep using the same device id, otherwise the capability request would be skipped or repeated for the wrong device. I need to confirm the getter and setter both take deviceId. Any other presenters or models still on the old names will fail to compile, and that helps me find them.

A test should save a change on a row through a mocked successful response and check that the row's value equals the pending value, not the title. It should also check that a failed response leaves the value and passiveInfraredDetectorItem unchanged. A second test should check that row 502 appears only when the capability's LEDEnabled is non-null.